Calling the toast helper's show method from a background thread can hang that thread permanently. A second call on the same thread can also crash it. A toast requested from any thread should simply appear, and the calling thread should return normally, because background workers currently stall after showing a message.

Today ToastUtils.show reuses a static toast and calls show directly. If that throws, which is typical on a worker thread without a Looper, the catch block calls Looper.prepare, builds or updates the toast, shows it, and then calls Looper.loop. Looper.loop never returns, so the worker thread is stuck for good. If the same thread ever reaches the fallback again, prepare throws because that thread already has a Looper. The existing comment in the catch block already admits both problems.

I will replace the thread-local Looper setup with a post to a Handler on Looper.getMainLooper(). Inside the posted runnable I keep the same create-or-setText logic and the CENTER gravity. The toast is then touched on the main thread, and the caller returns at once. The static toast field has to be assignable from the lambda, which it should be as a class field, though I will check. I also update the doc comment. A test should call show from a plain background thread twice, check that the thread finishes, and check that a toast is posted on the main looper.